Tests built on the shared app test base interfere with each other. A home-loading thread started in one test keeps running after that test ends and can post work into the next test. Each test should finish with no such thread left behind, so results don't depend on test order.

Today stopServer in AppTestBase only calls server.stop() after each test. Any background thread that is loading a home keeps going past the test's end. That thread probably posts results to the main looper, and under Robolectric that looper is shared with whichever test runs next. The stub server stopping doesn't end the thread, and neither does tearing down the test. I don't hold a reference to that thread from the test base, and reaching into the app to expose one would mean changing production code.

So in the @After method I enumerate Thread.getAllStackTraces(). I pick threads whose current stack has a frame named loadHome, interrupt each, and join with a 5000 ms cap so a stuck thread can't hang the suite. This makes stopServer throw InterruptedException. One edge case is a thread that is between frames or has already left loadHome. It won't match, but it also isn't loading any more. The interrupt only helps if loadHome's blocking calls respond to interruption, which still needs a look. A test should check that a home load started in one test leaves nothing posted when the next test starts.